When the TIFF export settings use centimetres, the printed size and resolution come out wrong. If no width or height is stored, the default size still shrinks as though it were given in centimetres. A stored resolution per centimetre also ends up smaller per inch instead of larger. Exported TIFFs should carry the physical size and DPI the user asked for.

In QTTiffImageToolkit, printwidth and printheight start from a default and are replaced only when the stored values (twidth, theight) are positive. The centimetre branch then multiplies both by 0.393700787 regardless. A default that was never given in centimetres therefore gets shrunk by that factor. I want each conversion to happen only when its own stored value was used, so I check twidth > 0 and theight > 0 separately. A single combined check would be wrong when only one dimension is stored. TiffImageToolkit has the same problem in its dimension code, so I apply the matching w > 0 and h > 0 guards there too.

The resolution conversion is inverted. A count per centimetre becomes a count per inch by multiplying by 2.54, not by 0.3937. So 300 per cm should become 762, not about 118. I also fix the comment that describes it. TiffImageToolkit's resolution handling probably needs the same check.

Tests should cover centimetre units with only width stored, with nothing stored, and with a resolution of 300 per cm giving 762.